Two local variables in the app list adapter have names that read poorly. In `showItemMenu`, the array of dialog choices is called `items`, which is easy to confuse with the list entries the adapter displays. In `onCreateViewHolder`, a plain local inflater carries the `m` prefix normally reserved for member fields. Rename both so they say what they are and follow local naming conventions. Behaviour, menu order, the pre-checked choice and the inflated layout must all stay exactly the same.

In `showItemMenu` I build a `CharSequence[]` of six labels: open, uninstall, copy package name, extract APK, details, share APK. I pass it to `setSingleChoiceItems` with index 3 pre-selected. The comment above it says the array order defines the indexes that `onMenuItemSelected` handles. The variable is named `items`, but the adapter already deals in app items through `list`, so the name blurs two different things. These are actions the user can take on one app, so I'm renaming it to `actions` and updating its single use in the builder.

In `onCreateViewHolder` the local `mLayoutInflater` is declared, assigned from `getSystemService`, and used once to inflate `ViewIds.item_app`. The `m` prefix suggests a member field when it is a method local, so `inflater` fits better. I could also collapse the split declaration and assignment, or switch to `LayoutInflater.from`. I'm leaving both alone to keep this a pure rename with no behaviour change. For the same reason I'm not touching the null-parent inflation or the explicit `RecyclerView.LayoutParams`, which the existing comment already explains.

Both names are method-local, so nothing outside these two methods is affected. I still need to confirm the new names don't shadow a field in the enclosing adapter or activity. There is no logic to test. Compiling, plus checking that the long-press dialog still lists the six actions with "extract APK" pre-checked and that list rows still fill the width, is enough.